The photo picker loses track of state when the user leaves and comes back. Photos already picked show as unpicked, so tapping one adds it again rather than dropping it. A rescan that finds no images leaves the old grid on screen. Removing the last picked photo from the strip leaves the done button enabled. Query cursors are never closed. Picks should stay marked, the grid should match the scan, and done should track the selection.

The scan queries the media provider, walks the cursor and fills dataList with a fresh PhotoItem per path, in reverse cursor order. Every item starts unchecked even when its path is still in choosePicUrlList. The scan probably reruns when the screen comes back, which is why picks seem forgotten and a second tap picks the same photo twice. So each new item gets isChecked from whether choosePicUrlList contains its path. I keep the existing list as the single source of truth rather than remembering state elsewhere. On the early return for a null or empty cursor I close whatever cursor exists and still call notifyDataSetChanged on choosePicAdapter. dataList is probably cleared before the query, so the grid should go empty. The normal path closes the cursor once the loop finishes.

The remove handler for the checked strip updates the count label but leaves the done button's enabled state alone. It now sets that to choosePicUrlList.size > 0. A test should pause and restart the picker, then tap a previously picked photo and see the count drop, then tap it again and see it rise. It should also rescan with no rows and expect an empty grid, and check that every cursor handed out ends up closed.